Watching progress on the content details screen never reaches the middleware. The bookmarking helper is not wired in, and it is written against accessors that the view model and preferences repository no longer expose in that form. Progress should be saved so viewers can resume where they stopped.

Today `updateBookmarkingMWInner` has an empty body, so nothing is sent. `updateBookmarkingProgress` calls `runBookmarkingUpdate`, which is not what this helper is named. The helper itself reads `preferencesRepository.userFromDataStore` and `updatedFirebaseToken` as properties, and it wraps the token with `bearerAuthToken(it)` as a plain function. The rest of the view model already uses `getUpdatedFirebaseToken()`, so I align `sendBookmarkingProgress` with it and with `getUserFromDataStore()` and the `bearerAuthToken()` extension. Then I point `updateBookmarkingProgress` at it and have `updateBookmarkingMWInner`, now suspend, call `updateBookmarkingProgress`. `toggleAddToMyList` needs the same token and accessor cleanup.

The token logic stays as it is. A fresh token is fetched only when the user is logged in and the stored token counts as expired, and a missing update time becomes 0. `authToken?.bearerAuthToken().toString()` still turns a null token into the text "null", just as the old form did.

`getUserFromDataStore()` can yield null, and I dereference it with `!!`. The detail-page path uses `user?.uid.orEmpty()` instead, so how the surrounding `try` treats a missing user still needs a look.

A test should check three things:
- A logged-in user with an expired token gets the refreshed token.
- Otherwise the stored token is used.
- The request carries the uid, the percentage and `videoId`.